Users who still need to complete their profile after logging in are sent to the old profile-completion screen. This happens after a WeChat login with a bound phone, and after the phone-number check when the account has never logged in. We now have a newer profile-completion screen on the first-homepage side. Every "finish your information" route, starting with the login screen, should open that screen, so users get one consistent flow.

In LoginActivity, two branches send the user to WanShanXinXiActivity with a bundle holding "userId". The first is the WeChat callback when isBindPhone is "true" and isLogin is "false". The second is the user-existence check when isLogin and bindWechat are both "false". WanShanXinXiActivity has no import in this file, so LoginActivity probably lives in the same login package. I will import ImproveInformationActivity from activity.firsthomepage and point both calls there. The bundle key and the rest of each branch stay the same; for example, code "2" still goes to BangDingPhoneActivity.

I change the target at each call site rather than making the old activity forward to the new one. A forwarding screen would add an extra hop and leave two entry points to maintain. The same redirect has to happen everywhere the old screen is launched: AccountLoginFragment, KuaiJieLoginFragment, NewHomePageFragment, TemperatureInputActivity, SuspectedDiseaseActivity and ChuanRanBingZhengZhuangActivity.

I still need to check two things: that ImproveInformationActivity reads its user id from the "userId" extra, and that it is registered in the manifest. A test should cover each login branch and confirm that it launches ImproveInformationActivity with the right userId extra.